The date view and the search screen show the same kind of entry row: a coloured block by type, the start time for type-3 entries, the end time, the title and the context with its attached resources. Each screen fills in that row with its own copy of the same binding logic. The two copies have to be edited in lockstep, and any fix made to one can quietly miss the other. Rows in the date view should be filled in exactly as search results are, from one place, so that the two screens can never drift apart.

Right now DateShowActivity.onBindViewHolder holds a copy of the row binding in SearchActivity. It reads "type" and sets the background to R.color.type1, type2 or type3. It hides show_type_tx_line for types 1 and 2. For type 3 it shows that line and writes star_time formatted as "yyyy/M/d hh:mm". It then writes entime in the same format, sets the title, and parses resJson leniently, falling back to null when parsing fails. It hands context and resJson to AppUtil.showContextCtorl. Any other exception is logged to "act.txt". The method's own comment says it binds "the same way SearchActivity does", so the duplication is deliberate, and that is the problem.

I could move the logic into a shared adapter or a utility class. The smaller move is to pull SearchActivity's body out into a public static method there, bindRow(Context, View, JSONObject), and have both activities call it. The only thing tying the body to an activity instance is getResources(). Passing a Context and calling context.getResources() removes that, and the row index is unused, so it can be dropped. SearchActivity's onBindViewHolder becomes a one-line delegation, and DateShowActivity's becomes SearchActivity.bindRow(this, rootView, json).

In DateShowActivity, the MyLog, TimeUtil and UtilJson imports are then unused and should go. LinearLayout, TextView and ViewExec may still be used elsewhere in the class, so I will check before removing anything else. SearchActivity needs an import for android.content.Context. There are some edge cases. A row layout without show_type_context_line skips the type block, just as before. A missing or malformed resJson still yields null. An unknown type leaves the tx line's visibility untouched, which is the existing behaviour in both copies. I also need to confirm that SearchActivity's version matches the removed copy in full, including the entime, title, context and catch parts, which I expect it does.

A test should bind one JSON of each type 1, 2 and 3 through DateShowActivity. It should check the background colour, the visibility of show_type_tx_line, the formatted times and the title, and assert that SearchActivity produces identical views for the same input.